In `AppUtils.clearLocalData`, the code for the model and year tables reads as if it deletes rows. The comment calls every step a "delete-all statement" and the local variables are named as deletes. In fact both steps run each DAO's `clearStatusStatement`. Anyone changing how local data is wiped can misjudge what happens to those tables. The code and its comment should say plainly that these two steps clear status. Behaviour should stay exactly as it is.

Right now `clearLocalData` deletes all settings, then takes `clearStatusStatement` from the model DAO and then from the year DAO. For each one it acquires the statement, runs it inside its own transaction, and releases it in a finally block. Bookmarks are handled after that. The trouble is only in the names. The shared statements are held in `modelDelete` and `yearDelete`, and the comment above them says "delete-all statements". The statement name suggests these two steps probably reset a status field rather than remove rows, so the current wording misleads.

I'll rename the two holders to say "clear" and reword the comment so it reads as a status-clear followed by the delete-all steps. Each acquire and its matching release have to use the new name, or the code won't compile. I'm leaving the statements themselves, the transaction nesting and the order of calls alone. The DAO types also pair oddly with their variables: `getModelDao` returns a `MakerDao`, `getYearDao` a `ModelDao`, and `getBookmarkDao` a `YearDao`. Why they line up this way is unclear. Renaming types reaches well beyond this method, so I'm not touching them here. The bookmark block still needs a look to confirm it really deletes before I let the comment's "delete-all" wording stand for it.

The dialog listener that runs `showByMakerStatement` uses generic update names for the same acquire/bind/release pattern. It gets the matching rename so the two places read alike. Nothing should change at runtime. A test should show that after `clearLocalData` the settings are gone, the model and year status is cleared, and nothing else is affected.